In RetornoRPSInfiscTask, getNFSeElement and getNfseSubstituidaElement each store an XPath lookup result in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the lookup directly, with no behaviour change.

Today getNFSeElement runs XPathAPI.selectSingleNode on the document with "*//infNFSe", casts the result to Element, assigns it to elNumeroRps and returns it. That name is misleading, since the node is the infNFSe element and not an RPS number. The existing comment already says numeroDocumento is unused and the first infNFSe below the root is returned. getNfseSubstituidaElement does the same thing with "*//NfseSubstituida" on compNFSe and the local nfseSubs. Neither local is used anywhere else, so I can fold each into a direct return of the cast expression.

The XPath strings, the casts and the declared TransformerException stay exactly as they are. A null result when nothing matches is still returned as null, and a non-Element match still fails the cast as before. Nothing outside these two methods needs to change. Existing tests of the parsing should pass unchanged. If any test is added, it should pin that each method still returns the first matching element, or null when there is no match.